On the chat invite screen the click handlers are on the wrong views. The invite button and the control that closes the search do not respond. Instead, the handler for closing the search fires on the empty-state layout. The chat list search screen has the same fault: its two "more" views for the user list and the chatting-room list ignore taps. Clicks should reach the intended controls on both screens.

In the invite binding, the constructor clears the tags on btnInvite and llEmpty. On full invalidation, when dirtyFlags has 0x4 set, it attaches mCallback2 to btnInvite and mCallback1 to llEmpty. The layout's real controls are probably btnInviteCnpl and llSearchClose, so taps on the search-close area never reach callback 1. An empty-state container also has no reason to carry a click listener. The fix is to rename the fields in the abstract ChattingInviteFragmentBinding, including its constructor parameters and assignments, and to point the tag clearing and the listener wiring at btnInviteCnpl and llSearchClose. The callbacks stay the same objects and keep their source IDs. _internalCallbackOnClick keeps its switch, and case 2 still ignores the click when mFragment is null.

The list search binding has the same problem. mCallback1 and mCallback2 move from tvSearchTitle and tvSearchEmpty to tvUserListMoreView and tvChattingRoomListMoreView. These fields are public, so any fragment or layout code that uses the old names still needs a look, and the layout ids have to match. A test should click llSearchClose and confirm that callback 1's handler runs. It should click btnInviteCnpl and confirm that callback 2 reaches the fragment, and that nothing happens when no fragment is bound. It should also check that each "more" view triggers its own callback.